The onboarding screen's remembered snackbar host is typed with an unclear name, `x78`, instead of the Material 3 snackbar host state class. This hides what the object is and makes the composable hard to read and maintain. It should be typed as the real snackbar host state.

In `OnboardingScreenLambda`, the composable remembers a coroutine scope, then a host object built as `new x78()`, cast back to `x78` and held in `hostState`, and then a snackbar type that starts as success on first composition. Given its name and its place next to the scope and the snackbar type, `x78` is probably the snackbar host state. The unclear name tells a reader nothing. I will construct and cast to `androidx.compose.material3.SnackbarHostState` directly and import it, which states the intent plainly.

The remember pattern does not change: it still checks against `empty` and calls `updateRememberedValue`, so the object is still created once per composition slot. Every later use of `hostState`, such as showing a snackbar from the scope or passing it to a host composable, still needs a look. Those calls must match `SnackbarHostState`'s API, and they may sit in the other files that change. A test should check that a snackbar shown through `hostState` actually appears, and that the same instance survives recomposition.